Several test classes carry their own copies of the same small helpers: walking a view tree for views of a class, and reading the message of the alert dialog on screen. MenuClientesTest even calls StartTest's copy. These helpers should be shared by all tests, so each test class stops duplicating them and stops depending on another test class.

Right now MenuClientesTest defines its own static dialog(), which takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or it is not showing, otherwise the shadow's message. UtilsTest repeats that logic inline. For the tree walk, MenuClientesTest borrows StartTest.find, and UtilsComunicacaoTest's achar has its own hand-written recursion. Every one of these classes already extends AppHost, so that is the natural home. I will make find and dialog protected statics there, which keeps call sites as plain find(...) and dialog(). A separate utility class would mean new imports at every call site for no gain.

In MenuClientesTest I delete the local dialog() and the AlertDialog import, and I switch the title-button loop to call the inherited find. What has to stay the same: dialog() still returns null for a missing dialog and for one that is hidden, and find still collects matches in view order with the root itself included. The existing assertions on the picker and the dialogs should pass without any change, and that is the check that the move worked.